The order detail tests still reach their screens by class name, which was a workaround from when the order screens were not built alongside the cart and refund parts and their tests were skipped. Now that those classes are available, the tests should open the real activities directly. Where a button leads to another screen, the tests should check that the right order was handed over, not only that some screen named X opened. Changing the delivery address of an unshipped order from its detail screen has no test at all, so it should be covered from end to end.

Today `detail()` opens the order detail through the name-based `open("OrderDetailActivity", …)` from the base class. The outbound buttons are checked with `startedScreen(...)`, which compares only a simple class name such as "LogisticsActivity" or "PayActivity". That confirms the navigation happened. It says nothing about which order the next screen is for, so a button that forgot to pass `orderId` would still pass. The base class's own comment explains the indirection: the order screens could not be referenced until the cart and refund parts were built with them. That reason no longer holds, so I can build `OrderDetailActivity` with `Robolectric.buildActivity(...).setup()` and import `LogisticsActivity`, `SelectRefundTypeActivity` and `ReceiverAddressActivity` by class.

I want a class-keyed check for navigation. It should find the intent that started a given activity and return it, so each test can assert `getStringExtra("orderId")` against the order it clicked on. For pay, the test only needs to show that the cashier was started. I'll call it with `PayActivity.class` and not inspect extras, since I haven't confirmed which extras that screen relies on. It still needs a look before I pin any of them.

Several small helpers are duplicated across the order tests. `OrderDetailTest` has a private `actions` that joins the status with the left, centre and right button texts, and a private `layout` that measures to a width of 1080 so RecyclerView children exist. The list test has its own copies of both ideas, plus a wait on the item count. Rather than keep parallel versions, I'll move them into `OrderTestCase`. `actions(view, statusId)` covers both the detail screen and a list row, `tall(view)` lays out and returns the view, `row(list, position, count)` waits for the adapter to reach `count` and returns the item view, and `field(orderId, name)` reads a string property of the seeded server order. That lets the detail test drop its private helpers, read straight down, and fold related assertions into fewer, denser checks without losing any of the values it currently verifies.

The new scenario is an order in status "30" (待发货). Clicking `addr_info` should start `ReceiverAddressActivity` carrying `orderId` o1001. I then build that activity from the captured intent, so it runs with exactly what the detail screen sent. I pick the second of the member's two addresses (r2, hence `row(..., 1, 2)`) and wait for the address screen to finish. After that I expect two things. First, the still-open detail screen shows 王女士, 13900000002 and the full 江苏省南京市玄武区中山路1号. Second, the server's order record has `consignee`, `phone`, `areaId` 320102, `areaName` and `address` updated separately. Checking both the UI and the stored fields matters. The screen could refresh from a local copy while the update request silently fails, or the server could change while the detail screen keeps stale text. How the detail screen learns of the change (result, event or reload) is probably event-driven, but the test only asserts the outcome.

Edge cases mostly concern timing. The address list loads asynchronously, so `row` must wait for the adapter count rather than lay out once, or `findViewHolderForAdapterPosition` returns null. The detail screen must not be asserted before its status text is non-empty, which `detail()` already waits for. The cancel-reason popup still needs laying out before its checkbox view holder exists, so `tall(pop)` replaces the old explicit `layout(pop)` there.

The other order tests (list, make-sure-order) should move to the same base helpers and direct class references in step. The base class drops its now-unused name-based plumbing and skip logic, and its comment should lose the sentence about skipped tests.